If the activity is recreated while the notification permission dialog is open, for example on rotation, the restored permission fragment asks for the permission again. The user should see the dialog only once, and the waiting callers should still get its answer.

Right now PermissionFragment calls requestPermissions in onCreate every time. When the activity is recreated, the framework restores the fragment, so onCreate runs a second time and starts a second dialog on top of the one that is already open. The answer to the first dialog reaches the restored fragment anyway, so asking again adds nothing. It is a duplicate prompt, and it may also distort how the result reaches the waiting callers. The cause is that onCreate cannot tell a fresh fragment from a restored one.

I can use savedInstanceState to tell them apart. It is null only on the first creation, so I request the permission only in that case. A restored bundle is not always non-null unless something is written into it, so I override onSaveInstanceState and store a KEY_ASKED flag. That guarantees a bundle comes back. A test should start the request, recreate the activity, answer the original dialog intent, and then check two things: no new dialog is started, and the native callback still gets the granted result.